The tests call form toolbar buttons by bare numbers such as getButton(0) and getButton(6), so a reader cannot tell which button is meant, and the tests would quietly break if the toolbar order ever changed. The tests should refer to buttons by meaningful names instead.

In JAMMainTest, opening "Funciones" from the menu bar gives a SocSyst04 form, and the test checks that getButton(0) is visible. That 0 is the add ("alta") button, but nothing in the test says so. The other form tests have the same problem with 0, 1, 2 and 6 for alta, modi, baja and aceptar. I'll use the named constants on JAMForm, BTO_ALTA and friends, pulled in with a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.*. I prefer that over local per-test constants, because one source of truth stays in step with the form itself.

Here, apart from the static import, the only change is that getButton(0) becomes getButton(BTO_ALTA). The assertion and the dispose call stay the same. I still need to confirm that BTO_ALTA really equals 0, or the test would check a different button. The same replacement applies across SocSyst10Test, SocUsua06Test and SocSyst23Test. In SocSyst23Test, the loop over the literal array { 1, 2 } can keep its numbers.